Downloads through this HTTP loader break in two cases. HTTPS URLs get their host swapped for a resolved IP, which fails against the server's certificate. After a redirect, the original Host header is still sent to the new location, so the redirect target can reject or misroute the request. Redirect responses also leave their connections open. Downloads should work across HTTPS and redirects.

Right now, whenever `ccb.a().c(host)` returns a `DomainInfo`, the loader rewrites every occurrence of the host in the URL to the IP and sends the original name as a Host header. For plain HTTP that is fine. For HTTPS the TLS handshake happens against the IP, so hostname verification and SNI probably break. The simplest fix that fits here is to skip the IP substitution when `url.getProtocol()` is https and fall back to normal resolution. Teaching the connection to verify against the original name would be far more invasive.

The second problem is that `mHeader` carries the injected Host entry into the follow-up request after `handlerRedirect`. When `result.redirectUrl` is set, I copy `mHeader` into a new `HashMap` without "Host" and leave the shared map untouched. Before `onTry`, the redirect response's connection needs closing through `closeConnection`. Tests should cover: an https URL with a DNS hit keeps its hostname, a redirect request carries no stale Host header, and the redirected connection is closed.